When MainActivity has already shown a drawer section and the user then logs in from the drawer's login entry, the home page's first image button should open the order screen (DingdanActivity). It should not act as if nobody were logged in. Today the home page may not pick up the fresh login, so the button can misbehave after signing in without restarting the app.

The account test now opens the login screen straight from a fresh MainActivity, so it never covers a section that was built before the login. My guess is that the home section, or whatever handles shouye_img1, reads the login state once, when its section is first shown, and keeps that value. A login done later through DengluActivity, which writes the user and the online flag to the local database, would then go unnoticed by that handler. I need to confirm this in MainActivity. The fix I prefer is to read the online state from the database at click time, or to refresh it when the activity resumes, rather than adding more caching.

For the test, I first click drawer entry 1 so a section exists before the login. Then I log in through entry 11 as before and check the stored money, credit and online flag. After that, clicking shouye_img1 on main must start DingdanActivity. The later switch to the second account, with its balance of 9, must still work after that click.